The line-colour panel action still works against the old model shape class, ShapeElement2, and its line-colour accessors. The rest of the editor is moving selection handling over to the view-layer node types. Selected shapes should go through the same node type here, so that picking a colour in the panel reads and updates the selected shape's stroke colour again. When nothing suitable is selected, it should fall back to the highlight pen as it does today.

ColorPanelAction resolves its target in getTargetShape. It asks SelectionManager for the current selection and returns it if it is a ShapeElement2. Otherwise it returns HighlightAction.instance.getPen(). getColor then reads getLineColor, or returns Color.BLACK when there is no target. setColor wraps setLineColor in beginEdit/endEdit. The settings element panel and PropertiesDialogAction are switching their selection checks from ShapeElement2 to com.lorrodor.shasta.view.BaseNode. If this action kept testing for the model class, it would stop recognising the selected shapes the rest of the app now treats as shapes. It would quietly edit the pen instead.

I'll change the import, the return type of getTargetShape, the instanceof check and the cast to BaseNode. I'll use its getStrokeColor/setStrokeColor rather than keeping the line-colour names. I'm not adding an adapter back to ShapeElement2, because the neighbouring actions are dropping that class entirely. One thing I still need to check is that HighlightAction's getPen now returns a BaseNode (or a subtype), since its result is returned directly. The null fallback to Color.BLACK and the edit bracketing stay as they are. A test should check three things. With a BaseNode selected, setColor changes that node's stroke colour and getColor reads it back. With an unrelated or null selection, the action targets the pen. With no pen and no selection, getColor returns black.